The approach autopilot in the autopilot carrier entity still has leftover development markers on its touchdown, ILS-lookup, VOR-lookup and localizer-capture blocks, including a TODO on the flare decision. The flare decision is also spread over two variables: a temporary flag is set during the block scan and then copied into the flare flag. I want this path tidied so that the flare decision reads as one flag set directly by the scan, and the markers are gone. Autopilot behaviour must not change. The approach code is hard to read and review in its current state.

In the approach handling, `flareMode` is declared without a value. Next to it is `isEqOrUnderHalf`, which starts false. The labelled loop `LGJ` scans blocks below the aircraft. When a block passes both the `func_176209_a` check and the `func_149703_v` check, it sets `isEqOrUnderHalf` to true and breaks. Then `flareMode = isEqOrUnderHalf` runs, carrying a TODO about modifying the flare. The only thing that reads the value is `if (flareMode)`, which picks the fixed -5° flare attitude or the glide-path-corrected -3° attitude. So the second variable holds no logic of its own. It is only a staging copy.

My plan is to start `flareMode` at false and have the loop set it to true directly before breaking out of `LGJ`. Then I can drop `isEqOrUnderHalf` and the copy line. There are two outcomes. If no block qualifies, or the scan never runs because the aircraft is outside the 17-block window the comment mentions, the flag stays false. If the first block passes both checks, it becomes true. Both match the current behaviour exactly. I considered keeping the temporary and only deleting the TODO, but the name `isEqOrUnderHalf` describes a block property, not the decision. With it gone, the flag is set in the same place its meaning comes from.

The XXX markers sit on five places. One is the `isOnGrownd(aircraft, true)` touchdown check. Two are the null checks on the ILS and VOR data sets, which fall back to ALTHOLD and HDGSEL. The last two are the `run` blocks that capture the localizer inside the 0.0436 rad band. Each marker is a bare trailing comment, so removing it changes nothing at runtime. I will leave the conditions, the mode fallbacks, the `syncPitchData` calls and the yaw math exactly as they are. The misspelled `isOnGrownd` is a name that belongs to the `ParentEntityGetter` API. Renaming it would reach beyond this cleanup, so I will leave it.

One edge case needs care. `flareMode` is now a `var` with an initial value, and it is written only inside the loop. Kotlin should accept this without a definite-assignment problem. I need to make sure nothing else in the method assigns it or still refers to `isEqOrUnderHalf`; that is worth a quick look. The labelled break must still leave the outer loop, so the first qualifying block ends the scan, as it does now.

A test should fix the flare decision in place. Over a column where a qualifying block lies within the scan range, the carrier should command -5° pitch. Over a column with no such block, or above the height window, it should follow the -3° glide-path formula. Touchdown should still level pitch to 0 and fall back to ALTHOLD and HDGSEL. A missing ILS or VOR data set should still drop to ALTHOLD and HDGSEL.